In the stage detail sheet on the map, switching to the timetable tab shows the timetable container, but the stage's slots for the day do not come out right: each slot should show its start time and artist, e.g. Aurora at 12:00 as the first entry. The timetable should lay out correctly whenever the user first opens that tab, and a test should confirm what the user actually sees.

Right now StageMapDetailFragment commits both child fragments at setup: StageArtistFragment into fragmentLayoutStageArtists and StageTimeTableFragment into fragmentLayoutStageTimetable. The timetable container stays GONE until the tab changes. Per the note I'm adding, the timetable measures its page once, when it starts, so starting it inside a hidden container probably gives it a useless size, and its boxes never lay out properly. I could try re-measuring on visibility change, but that means reaching into the timetable's own layout code. It's simpler to stop creating it up front. Instead, in the tab-selection handler, when the position is TAB_TIMETABLE and no fragment is in that container yet, I create it with commitNow after setting the container VISIBLE. I read the stage id from requireArguments() via STAGE_ID, since the local stageId belongs to setup. The findFragmentById check keeps repeated tab switches from rebuilding it. I still need to check how a restored state behaves, because a fragment recreated by the manager will already be there.

In MapTabTest, after tapping the tab, I keep the visibility checks. Then I wait until TimeBoxArtistViews inside the timetable show the artist Aurora. The first match must read 12:00 in timeBoxTextStartAt and Aurora in timeBoxTextArtist, both read the way a user sees them.